The board code's names say the opposite of what they mean. Cells that send a pawn up are tagged "snake" and cells that send it down are tagged "ladder". Cell fields called column, row and level actually hold pixel positions and a cell kind. Misleading names invite bugs, so they should match the meaning with gameplay unchanged.

Right now Board tags cells 2, 12, 9 and 47 with snakeType, but their extra targets (18, 53, 25, 63) are higher squares. The game logic agrees: a correct answer on such a cell starts STATE_CLIMB and plays playLadderClimb. Cells 19, 22, 45 and 59 carry ladderType, yet they point downward and a wrong answer on them starts STATE_SLIDE with playSnake. So the behavior is right and only the names are swapped. In Cell, column and row are used as screen coordinates: pawns add 3 to column and step y by 16 against row. The field level is really a cell kind.

I'll swap the constant names but keep the numbers, so ladders stay 2 and snakes stay 3. Anything that uses the raw values, including the type argument in Cell's constructor, keeps working, and the argument order stays x, y, extra, type. I'll rename column, row and level to x, y and type. The renames touch the render and movement code, which compares cells against Board.ladderType and Board.snakeType, and the comment there has to be updated too. Other references to the old identifiers still need a check. A test should confirm that ladder cells still climb on a correct answer, that snake cells still slide on a wrong one, and that pawn positions do not change.